After a successful login, the app opens the recovery fragment's class as if it were an activity. The user should land on the app's home page once login succeeds, so that a logged-in session begins at the main screen and not at one part of the UI.

On a successful response, LoginActivity's handler saves the accessTicket in SharedPreferences with commit, shows the "登陆成功" toast, and then starts an Intent aimed at RecoveryFragment before calling finish. The class lives in the activity.fagment package, so it is probably a Fragment and not an Activity. If so, startActivity cannot open it and it does not belong as the target of an Intent. The fix is to send the user to HomePageActivity, which I expect hosts the fragments. Then the recovery view, if it is one of them, stays reachable from the home screen.

I'll swap the import and the Intent target, and keep the save, toast and finish order as it is. I still need to confirm that HomePageActivity is declared in the manifest. A test should check that a successful login starts HomePageActivity and that LoginActivity finishes.